The artist row in the talk detail screen (layout_talk_detail_artist_item) has no way to be bound straight from its inflated view. The binding mapper needs to build FollowButtonBinding3 from a binding component and a root view alone, so the row's image, follow button and name bind correctly.

Today FollowButtonBinding3 only has a constructor that takes the root and the three views already resolved: an AppCompatImageView and two AppCompatTextViews, passed on to StatusBinding. Nothing turns an inflated layout_talk_detail_artist_item into those views, so the mapper cannot create the binding from the view tree. I'll add a public constructor taking the DataBindingComponent and the root. It calls mapBindings with four slots and no include or id tables, then hands off to a private constructor. That one casts slot 1 to the image, slot 2 to the follow button and slot 3 to the name, and delegates to the existing constructor. It then clears the binding tags on slot 0, iconView, textView and subView, calls setRootTag and invalidateAll. This follows the pattern other bindings use for the mapper's constructor.

The slot order must match the layout's binding tags. A test should inflate the layout, check that each view lands in the right field, and check that the tags are cleared after mapping. The mapper's entry for this layout probably still needs a look to route it here.